Editing an existing takeout item doesn't reach the server correctly. The publish call passes the base URL where the session id belongs, and it fills the API's arguments from unrelated request fields. Saving an edited item should send the correct session, shop, picture, prices, quantity, category and item id.

Today `requestItem` calls `ItemFetcher.fetchByQuery`. That method passes `ApiConfig.getBaseUrl()` as the first argument to `publishAuction`. It then fills the remaining arguments from fields like `catId`, `detail`, `startTime`, `tag` and `endTime`, which do not match what the edit flow puts into `ItemRequest`. The follow-up request built after a successful publish also takes `activity.shop.getId()`, and it is unclear whether that is the shop id the API expects.

I am renaming the fetcher methods to say what they do. `fetchByQuery` becomes `publishItem`, and its arguments are mapped by name: sid, shopId, picUrl, title, current and original price, quantity, categoryId, description, itemId. The model accessor becomes `getShopId()`. Every caller has to move with it: the publish task, both image-upload tasks (which should also send `picUrl` rather than `title` as the picture), the shop menu listener, and the tests.

The edit path passes the item's own id last, while a fresh publish passes 0L. That is how the server tells an update from a create, so both paths need to keep it.

A test should set the sid to null, press update, and expect the "登陆过期，请重新登陆" toast.